The vivo notch-detection constants in NotchHelper are misspelled "VOIO" instead of "VIVO". That makes the vendor check hard to find and easy to misread. The names should spell the vendor correctly, and notch detection should behave exactly as it does now.

NotchHelper declares two public static int constants, ROUNDED_IN_SCREEN_VOIO (0x00000008) and NOTCH_IN_SCREEN_VOIO (0x00000020). The vivo lookup loads com.util.FtFeature by reflection and passes NOTCH_IN_SCREEN_VOIO to isFeatureSupport. The values are right and only the names are wrong. I will rename both to the VIVO spelling and update the single use in the reflection call. The integer values stay exactly the same, so the flag sent to FtFeature and the 32 dp fallback that follows do not change. I am renaming instead of adding correctly spelled aliases next to the old names, because keeping both spellings would preserve the confusion.

Both constants are public, so other code could reference them. I will search the project for the old names before renaming. This fits the companion cleanups fixing misspellings like fackbookLoginCallback and mchangCallBack. A test only needs to confirm the values are still 0x08 and 0x20 and that the build compiles.